The SVGA playback code in the effect animator calls the SVGA library through single-letter names such as `h.b().w(...)`, `q(...)`, `c.c(...)`, `r()`, and callbacks `b()`/`c()`/`a()`. These names say nothing about what happens, which makes the code hard to read and review. The SVGA parser, cache, image view and callback types should expose and use descriptive names, with playback behaving exactly as before.

Right now `EffectAnimator` gets the shared parser with `SVGAParser.h.b()`, initialises it with `w(context)`, decodes the file stream with `q(...)` using a key from `SVGACache.c.c(path)`, and starts playback with `svgaImageView.r()`. `PlaybackFinishCallback` overrides `b()` and `c()`, and `c()` calls `animCallback.a()`. From how they are used, these are probably the shared-parser accessor, init, decode-from-input-stream, build-cache-key, start-animation, pause, finished and clear-dynamic-objects. I am giving them those meaningful names: `shareParser()`, `init`, `decodeFromInputStream`, `buildCacheKey`, `startAnimation`, `onPause`, `onFinished` and `clearDynamicObjects`.

This is a rename only. The arguments and the try block around the decode call stay the same, so a missing file still only prints the stack trace. I am not reworking the flow. The SVGA classes need the matching declarations, and `buildCacheKey` is probably a companion or object member now. The callback interface has to rename its methods too, or the overrides will not compile. Every other caller of the old names in the project still needs to be found and updated. A compile check plus a smoke test is enough. Play an `.svga` effect and confirm it starts, that finishing logs "onFinished", and that the dynamic objects get cleared.